On devices from Honeycomb onwards, showing or hiding the action bar in the live TV screen does not work. The host activity uses an AppCompat theme, so its action bar is the support one. The bar should hide when the live player goes fullscreen and come back when it leaves fullscreen, with the background switching to match.

Today `showActionBar` in `LiveFragment` calls `getActivity().getActionBar()` when the SDK is Honeycomb or later. Under an AppCompat theme that framework action bar is probably null, because the visible bar is the support one. The call then probably throws or does nothing, and the bar stays put while the player changes mode. The background switch through `MainActivity.chengeActivityBackground` runs after the `show()`/`hide()` call, so it is presumably skipped as well.

The fix is to cast the host to `MainActivity` and call `getSupportActionBar().show()` or `.hide()`. I keep the version guard and the background calls as they are and update the comment. The cast assumes the fragment is always hosted by `MainActivity`. I should still check where else `LiveFragment` is attached, since `LiveActivity` also exists.

A test should drive the live screen in and out of fullscreen and assert that the support action bar's visibility follows.